The sync screen code has misspelled identifiers: the helper that shows a message-box dialog is called showDialogMessagBox, and the connect handler uses a flag named isGooodAddress. Similar typos appear across the project, such as MODE_COMAMMANDS, zoomListner and body_lenght. Please fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In SyncActivity, the protected helper showDialogMessagBox builds a DialogMessageBox from a RequestShowMessageBox and shows it. Its only caller in this class is the eventMessageBox subscriber, which forwards event.mRequest. I am renaming the helper to showDialogMessageBox and updating that call in the same step. Because the method is protected, a subclass could call or override it by the old name. I still need to check for that, because an override with the old spelling would silently stop being an override. In clickConnect, the local isGooodAddress becomes isGoodAddress. Its logic stays the same: it is cleared when the address or port fails Utils.isGoodString, and when it is false the user sees an alert and the settings intent.

The rest of the cleanup goes along with this. MainActivity gets MODE_COMMANDS and clickToggleMoveRotate. Game's field becomes zoomListener, and MainActivity's assignment to it has to change in step. Smaller locals and parameters in SyncMachine, SimpleBus, FrameHeader and RequestSetSpeeds are renamed too. In SyncMachine I also drop a redundant cast. None of this needs a new test. A compile and the existing sync and message-box flows should show that behaviour is unchanged.